In the meditation player, when the server's response for an audio URL can't be parsed, the app still goes on to try playback with no usable address. The user sees nothing happen and gets no explanation. The player should tell the user the audio address could not be fetched and not attempt playback.

In the callback that handles the audio URL response, `MeditationPlayerActivity` parses the result with `NBSJSONObjectInstrumentation.init(result).getString("url")` inside a try block. On a `JSONException` it only prints the stack trace and then falls through to `playVoiceUrl(url)`. `url` still holds whatever it had before the failed parse, so playback is attempted with a value we know is wrong. The user gets no feedback at all.

The smallest fix is to handle the failure inside the catch. I'll show a toast through the existing `ToastUtils.showToast` with the message "音频地址获取失败" and return, so `playVoiceUrl` is never reached. I'm keeping `printStackTrace` for debugging, and the import is the only other edit. A test should check that malformed JSON, or JSON missing "url", shows the toast and does not call `playVoiceUrl`, while valid JSON still plays.